The location list adapter reads its city entries through an unclear JSON type, `com.a.a.e`, with cryptic one-letter accessors such as `l("name")`. It also casts to a different type, `com.json.e`, for the click listener. The adapter should use fastjson's `JSONObject` with readable accessors, matching the other adapters, so it stays consistent and maintainable.

Right now `bindView` takes the item from `getJsonItem(position)` as a `com.a.a.e`. It sets the row's text to `city.l("name")`, or to an empty string when the city is null. It then passes the item to `CityClickListener` after a cast to `com.json.e`. That cast is to an unrelated-looking type, and I can't tell what the single letters mean. The other adapters and cells (FeedAdapter, UserRankAdapter, the message cells) are moving to `com.alibaba.fastjson.JSONObject` with `getString` and `getJSONObject`, so this one should match.

I'll import `JSONObject`, type `city` as it, call `getString("name")`, and cast to `JSONObject` for the listener. I'm keeping the null guard so an empty row still shows "". This only compiles if `getJsonItem` in `BaseJsonArrayAdapter` returns a `JSONObject` and `CityClickListener` accepts one, so I still need to check both. A test should confirm that the row shows the name, shows an empty string for a null item, and that clicking hands the same object to the listener.